The wealth detail screen decides whether the user is a member from a user-info field that no longer matches how the user model reports VIP status, so members may not see member-only content. Its caching, loading and binding logic is also locked inside the activity, so no other code in the module can prime or inspect it, and it cannot be tested. VIP users should be recognised correctly, and that logic should be reachable within the module.

Today `isMemberLazy` reads `UserCache.getUserInfo()?.isMember == true` once per activity. The user model most likely reports VIP status as `isVip` now; the dialog code elsewhere also reads user info through `getUserInfo()`. So the flag should read `isVip`. The null-safe `== true` stays, so a missing user still counts as a non-member. The value is still read lazily, once per screen, which the existing comment already documents. The other part is visibility. `wealthType`, `loadData`, `bindDetail` and the companion's `cachedDetails` and `cacheTimestamps` are all private. I could pull the cache out into its own class, but that would be a larger redesign. Making these members `internal` keeps them out of other modules while letting code in the same module set `wealthType` and drive loading or binding directly. The sibling calibrate activity needs the same widening.

There are edge cases to cover. The cache maps live in the companion, so they last for the whole process and are keyed by wealth type. Tests must clear both maps between cases, or one case will leak data into the next. In `loadData`, an entry with no timestamp is treated as stale. The comment puts the TTL at 300,000 ms. Tests should check four things: a fresh cached entry is used without a request; a missing or expired timestamp falls through to the network; `bindDetail` falls back to `wealthName` when the detail's name is null or empty; and `hasData` is true only when `detail.hasData == true`.